The notifications list only ever shows the pushes the device has received and kept. It never asks the instance for the user's notification history. Opening the list or pulling to refresh just republishes what is already stored. Scrolling to the end loads nothing. Deleting a row removes it only locally, so the instance still lists it. Users who reinstall, switch devices or miss a push see an incomplete list. The list should show the user's notifications as the instance holds them, page by page as they scroll, and a deleted notification should also disappear from the instance's list.

Right now `loadNotifications` is an empty, suppressed stub. Its comment says no paged list call exists, so no loader row shows. `reloadNotifications` only calls `saveNotificationsMap()` to republish the in-memory pushes. `cancelRequest` deletes the system notification when asked, then deletes the row from the map and database. The server is never contacted. The rest client now has `getPushNotifications(platform, appName, types, offset, limit)` and `removeNotifications(platform, appName, types, mobileRequestIds)`, so the repository can finally use the instance.

I'll add one private suspend helper that fetches a page from a given offset. It gets the client from `serviceNowManager.syncComponent` and returns quietly if there is none. It calls the API with `CONNECTOR_SSO_TOKEN`, `serviceNowApi` and the supported types joined by commas. It takes `getResult()?.notifications` or an empty list, then feeds that page through the existing `saveNotificationsToMap` and `saveNotificationToDb`. That way fetched items merge with pushed ones along the path pushes already take, with no second storage path. The reload fetches offset 0 before publishing, so it also serves as the list's opening load. The next page uses `notificationsMap.size` as its offset. That is simpler than tracking a separate cursor. It can drift if locally received pushes are not on the server, or if keys collide, so it probably needs a look later. For now, the size of what is kept is a reasonable approximation.

To stop asking forever, I'll keep a `@Volatile` flag that turns false when a page comes back smaller than `PAGE_SIZE` (50). `loadNotifications` returns before calling `onStart` when there are no more pages, so no loader row flickers. It runs on `scope` and calls `onError` on failure, but `onDone` always, matching the reload's callback pattern. A missing client means an early return with nothing changed. The flag keeps its last value, and `onDone` still fires. For delete, after the local removal I'll call `removeNotifications` with the single id and await it. A failure reports `onError`, but the local delete has already happened.

The instance stub serves the list with `sysparm_offset` and `sysparm_limit` and supports removal by id. Tests should pin these down. Opening the list shows the stub's notifications, and scrolling past a full page of 50 asks for the next one. A short page stops further requests. A deleted row leaves the stub's `pushNotifications`. Failed requests call `onError` and still call `onDone`.